The icon tables for the drawing tools hard-code their numbers. Icon cells are sized with a literal 100×100, item slots are passed as bare 0/1/2, and tool types and pen widths appear as raw integers such as 3, 8 and 14. This makes the code hard to read, and any change to cell size, widths or tool ids has to be hunted down in many files. I'd like these to refer to the shared named values so each one is defined in a single place.

In FrameTable, the icon builder makes a 100×100 ARGB_4444 bitmap for every entry after the first. It centres the decoded bitmap on it with (100 - width)/2 and (100 - height)/2, then washes it grey and recycles the source. Each row view gets LinearLayout.LayoutParams(100, 100). onSelect writes the pair's two stamps into item slots 0 and 1, then calls finishFrameItemSet. The sibling tables repeat the same 100 literals, and they switch on pen widths 3/8/14 and tool type numbers. Nothing says what those numbers mean.

I'll use the cell size VIEW_W/VIEW_H for the canvas, the centring offsets and the layout params. The sibling tables already use these names after the change, so they probably live on TableCreater. For the slots I'll use DrawSurfaceView.ITEM_NUM_1 and ITEM_NUM_2. A local constant in FrameTable would just duplicate what every table needs, and the slot ids belong to the view that interprets them. This should not change behaviour as long as VIEW_W and VIEW_H are 100 and ITEM_NUM_1/ITEM_NUM_2 are 0/1. I still need to confirm those values where they are defined.

One point to watch: the centring should use VIEW_W for x and VIEW_H for y, so the code stays correct if the cell is ever made non-square. Other hard-coded offsets elsewhere, such as ScaleTable's rectangle corners and the drawCircle centre at 50, stay tied to a 100 cell, so changing the size later would need more work. A test should check that a frame icon is VIEW_W×VIEW_H with the source centred, and that selecting a frame sets item rids 1 and 2 to the pair's resources.